Platform push token population in device registration still relies on the push token response carrying an explicit Register or Delete type. The token response is being simplified to just a possibly-absent token. Registration should follow it: a token present registers the device, and no token, meaning the push service is gone, unregisters it.

Right now PopulatePlatformPushToken takes the result of pushToken.getPushToken() and switches on its pushTokenType. Register calls dataSource.registerDevice with the token, and Delete calls dataSource.unregisterDevice with it. With the token response reduced to a nullable pushToken, that type enum no longer fits, so the use case has to infer intent from whether the token is present. I read it into a local val so the null check smart-casts. Then I call registerDevice(token) when it is present and unregisterDevice(null) when it is not. I also drop the app.push.PushTokenResponse import.

This assumes unregisterDevice accepts a null token, which I still need to confirm. Other implementers and callers of the push token source probably need updating too. A test should pin down two things: a non-null token reaches registerDevice, and a null token triggers unregisterDevice and never registerDevice.